The auth manager stores and reads the signed-in user and the installation id through a storage helper whose class and method names say nothing about what they do. That makes the code hard to read and review. The other modules are moving to a readable key-value storage API, and this file should follow, keeping the same keys and the same behaviour for stored data.

BaseAuthManager talks to persistent storage in three places. init() loads the stored User under KEY_USER and signs in again when the uid is empty. setUser() writes the new user, which may be null, under KEY_USER with a trailing true flag. installationId() reads a string under KEY_UID and, when it is empty, generates a 16-character uppercase id from a UUID and writes it back. Every one of these calls goes through QuadriplicatedLeanest_2, whose method names give no hint of whether they read or write. The same helper is being replaced elsewhere by app.sdk.base.storage.KeyValueStore, with getObject and put in the cloud and VIP managers. So I swap the import and map each call to the matching method.

The keys, default values, target class and the true flag stay exactly as they are, so data written before the switch is still found afterwards. I assume the new store reads the same backing data, but I should check that, and also how put treats a null user on sign-out. I am not adding an alias, unlike VipManager, because the file has only a few calls. A test should cover three things: a stored user round-trips through setUser and init, an empty uid triggers signInAgain, and installationId returns the same value on repeated calls.